The bulk-close filters in the orders list match the chosen action against bare integers (6, 7, 8, 9, 10, 11, 18). These numbers mean nothing to a reader, and they can silently drift from the codes the close-many dialog sends. The orders list should check each action against the dialog's own named action codes. Filtering behaviour must stay exactly as it is. Sibling lists that do the same kind of matching should be brought into line too.

Today the Kotlin orders list loops over listRowByOrderId, keeps the checked rows that have a report, and branches on actionType with hard-coded literals. 6 and 7 pick buy and sell stops, 8 and 9 pick buy and sell limits, 10 and 11 pick buy and sell stop-limits, and 18 takes any limit or stop. Any other value falls to the else branch. The only link to the dialog that produces these values is the matching numbers, so renumbering the dialog would break filtering with no compile error. I'll replace each literal with the matching CloseManyDialog constant: STOP_BUY, STOP_SELL, LIMITS_BUY, LIMITS_SELL, STOP_LIMIT_BUY, STOP_LIMIT_SELL and PAIR. I'll add the import and keep each branch's predicate unchanged. I'd rather reference the dialog's constants than declare a local enum or private vals here, because the dialog owns these codes and one source of truth is the point.

The constants have to carry the same values as the old literals, so I still need to check their definitions in CloseManyDialog. The Java switch statements in the asset orders list, positions list and positions brief need compile-time constants for their case labels. So the fields should probably be static final ints. Those classes get the same swap: the order-type cases there, and BUY, SELL, PROFIT and LOSING for positions. The else branch stays untouched. A test should pin down that each action code selects exactly the same set of checked reports as before, including the PAIR case and a fallthrough value.